In ConvoFragment, the private RecyclerView adapter that lists a conversation's items is named after bunches. That name is a leftover and misleads anyone reading or maintaining the conversation screen. It should be named for what it actually shows, so the code is easier to follow. Behaviour must not change.

ConvoFragment keeps its list adapter in the field csAdapter. It builds the adapter in the setup code, right after the layout manager is set, and attaches it to csRecyclerView before calling parseConvoDetails. The adapter is a private inner class called BunchesRecyclerAdapter, parameterised on its own nested MyHolder. It carries its own state, iOpenPopup and ratio16_9. The name suggests it renders bunches, yet it lives in the conversation fragment and serves conversation content, so it probably came from a bunch-list screen. I am renaming it to ConvoRecyclerAdapter. A rename is all this needs, because the class is private to the fragment and its behaviour is fine.

Every reference has to move together: the field type, the constructor call, the class declaration and the generic argument naming the nested MyHolder. The type is private, so nothing outside this file should break, though a quick search for leftover mentions is cheap. This belongs with the wider naming cleanup across other classes. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the conversation list still loads and shows its items as before.